The command-line experiment tests never run SeqCondenseEvents with a window of 1, where every run, even a single event, is meant to be condensed. Coverage is needed so this boundary behaviour is pinned down and does not silently regress.

The example transform experiment sets "seqcondense.window" to 2 in config/transform.xml, so the existing tests only cover that window size. With a window of 1 every run should be condensed, including a run of length one, which is exactly the off-by-one boundary most likely to break. I add a test in ExperimentCmdlineTest rather than new example files. It copies the examples with RunProgram.copyExamples, rewrites the window value from 2 to 1 in the copied XML, and runs with "--configfile transform.config". That reuses the existing pipeline and leaves the shipped examples alone.

The string replace depends on the exact attribute text. If that text ever changes, the replace does nothing and the test falls back to window 2, so a failure there points at the config text. The assertion checks one known row, line index 6 of out_condensed.csv: for g6 it expects alternating quiz-MULT and edit-MULT across five entries, then B, 3 and 2. That row should show single events being condensed too.